In auto mode, a quiz round can still move on after the player has left it. If the player presses back, or the app goes to the background right after answering the last question, the queued step still fires about 2.5 seconds later and opens the result screen on top of whatever the player went to. A round that has been left should stay quiet, with no result screen popping up.

In auto mode, QuizActivity posts a delayed runnable to the main looper. It runs 2500 ms after an answer and calls showNextQuestion unconditionally. After the last answer, that call probably ends the round and starts the result activity. So nothing stops it when the user pressed back or the activity was paused and stopped in the meantime. The activity already keeps quitting and paused flags, which I assume are set on back and in onPause. Guarding the runnable body with both flags is the smallest fix. Keeping a handler reference and removing callbacks in onPause and on back would also work, but it spreads cleanup across lifecycle methods. Checking the state the activity already tracks, at the moment the runnable fires, keeps the fix in one place. I still need to confirm that paused is cleared on resume, or a round resumed before the delay would stall.

For the test, I split the Robolectric builder into a round() helper that returns the ActivityController, so the test can drive pause and stop. startRound keeps returning the activity. The test enables the auto pref, answers nine questions with 2600 ms idles, then answers the tenth. It leaves the round once through onBackPressed and once through pause().stop(), idles 2600 ms, and asserts that nextStartedActivity is null in both cases.